The control view crashes when a control bean arrives without keys or without values. It also crashes when it restores a saved value while there are more values than option buttons. It should show only the options it can build and pick a valid one, not throw.

Today the setup reads controlBean.keys.length and controlBean.values.length directly, so a bean with either array null throws before any button exists. The number of buttons is already the smaller of the two counts. A missing array should therefore count as zero and yield no options rather than a crash. The later loop that matches the stored value v walks the full values array. It has no break, so a later match wins. checkNum can then land on an index past the end of rbs when there are more values than keys, and selecting that button would fail.

I want to keep the change small. I'll count a null array as length 0 and cap the match loop at rbs.size() as well as values.length. That keeps the existing fallback to index 0 and the later-match-wins behavior.

Still to check: whether the selection code after the loop handles an empty rbs, since checkNum 0 with no buttons could still fail there. Also whether the loop can even be reached when values is null. Tests should cover null keys, null values, and more values than keys with the saved value sitting beyond the last button.